The direct debit contest reason screen no longer fits the SDK's current MVI base view model. It still uses the old three-parameter form and the old names for publishing state, running guarded work and sending effects. Newer screens in the module, such as the core mandate detail view model, already use the current API. Several model fields are also named for something they do not hold: an image is passed as "secondaryButtonText", and a string is passed as "phoneNumber". The screen should build against the current API and use field names that match their content. Its behaviour must not change.

Today the view model extends BaseViewModel with three type parameters: the state, Empty and the effect. It publishes state with publishState, wraps the refund request in executeCatching and sends navigation effects with emitEffect. The newer core mandate detail view model is built differently. It declares BaseViewModel<State, Effect>(dispatcherProvider, Empty) and uses execute and emitState. That tells me the SDK class now takes only state and effect, with Empty passed as the initial value. So I drop the middle parameter, switch publishState to emitState, executeCatching to execute and emitEffect to sendEffect. I keep the arguments passed to the constructor as they are.

The second problem is naming in the state, the entries and the two result effects. GoToSuccess and GoToError get R.drawable.k and R.drawable.j in a field called secondaryButtonText. They get a string in phoneNumber and another in primaryButtonText, and the positions suggest these are really the primary and secondary action labels. I rename the effect fields to title, screenTitle, content, primaryActionTitle, secondaryActionTitle and illustration. The values stay in the same positions, so each resource goes where it went before and only the label changes. The title entry's field becomes text, the reason entry's subtitle becomes description to match RefundReasonType.descriptionRes, and isSelectionDone in the state becomes shouldEnableConfirmButton.

I considered keeping the old names through aliases or leaving the model fields alone and only fixing the base class calls. Aliases would keep two vocabularies alive. Leaving a drawable in a "text" field invites someone to bind it to a TextView. Since the effect and entry classes probably live in their own files, they have to be renamed there too. The fragment, the adapter or view holders for the reason list, and whatever renders the success and error screens from these effects probably read the old names and need a look. The private publishContentState helper and the local isSelectionDone value keep their names. Only the field it feeds changes.

The ordering inside onConfirmClicked must stay exactly as it is. The toaster is set on, the refund is requested only if a reason is selected, and the toaster is cleared before the tag is tracked and the success effect is sent. On failure the toaster is cleared before the error effect. I have to check that execute hands onError the same failure that executeCatching did, and that it runs on the same dispatcher, so the error path still fires. The mandate detail path, which clears the toaster and then sends GoToMandateDetail with the mandate and account ids, changes only in the effect call.

The confirm flag is still derived from the checked Reason entries, not from selectedReason, as the comment says. With no reason checked it stays false. The default MD01 entry and MD06 keep their title and description resources from RefundReasonType. If no reason is selected, the refund call is skipped and the success path still runs. I leave that behaviour as it is.

Tests should pin the renamed mapping and the unchanged behaviour. The success effect must carry R.string.c2 as title, R.string.J2 as screenTitle and R.drawable.k as illustration. The error effect must carry R.string.Z1, R.string.X1 and R.drawable.j. The state sequence on confirm must show the toaster on, then off, before either effect. shouldEnableConfirmButton must be true exactly when some Reason entry is checked. The initial entries must be one Title and the MD01 and MD06 reasons, in that order.